The home screen presenter no longer lines up with the rest of the app's event plumbing. It still publishes camera state, battery, connection, device attribute and firmware info updates using the old event classes from the event package. It also calls two single-letter EventBus methods whose meaning is unclear. Other components now expect these updates as the holder types in the data package, delivered through the standard post and postSticky calls. The presenter should publish every one of those updates in that form, so that subscribers keep receiving camera, battery, connection and firmware changes from the home screen.

Right now HomePresenter fires all of its cross-component notifications through EventBus.getDefault(). The delivery call varies. Device attribute updates for status, button mode, storage and firmware go through a method named d, and so do the shot progress battery update, the not-ready camera state on completion and on error, and the firmware info emitted in the attribute chain. The periodic battery update and the disconnect notification go through a method named c. The ready camera state, which carries the callback, already uses postSticky. The payloads are DeviceAttributeEvent, BatteryEvent, CameraStateEvent, ConnectionEvent and FirmwareInfoEvent, all imported from the event package.

The problem is that the names d and c are unclear and not part of the normal EventBus vocabulary. The payload types are also not what the rest of the app works with now, which is the holder classes in the data package. I need the presenter to speak the same language as its subscribers, otherwise these notifications either do not build or go nowhere.

I am swapping each event class for its counterpart among the holders. RangeHolder carries the device attribute, RectHolder the BatteryInfo, CallbackHolder the camera state, FlagHolder the connection flag and PointHolder the firmware info. The holder names do not obviously describe their contents, but the constructors take the same arguments the old events did, so I am keeping the arguments untouched. CallbackHolder is used with two shapes: the class, the ready flag and the callback, or just the class and false. I am relying on both constructors existing, and that still needs a quick check against the data package.

For delivery I am treating d as the sticky post and c as the plain post. The sticky reading fits state that a screen opened later should still see: the latest device attribute, the current camera state, the firmware info and the last shot progress. The plain post suits the disconnect signal and the periodic battery refresh, which are momentary. This mapping keeps the sticky-versus-plain choice at each call site exactly as it is today rather than reconsidering it. An alternative would be to make everything sticky for uniformity, but that would start replaying a stale disconnect to anyone who registers afterwards, which changes behaviour I am not asked to change.

There is one asymmetry worth noticing. setShotProgress posts its battery payload sticky, while requestStatusUpdate posts the same kind of payload non-sticky. A late subscriber can therefore receive the last shot progress value as if it were the current battery state. I am preserving that as it is; it is a separate question. The not-ready camera state also becomes sticky. Any later subscriber gets a "not ready" until a ready callback replaces it, which matches how the ready state is already handled. Beyond this file, every subscriber that still listens for the old event types needs a look, since they will stop receiving anything once the presenter publishes the holders.

A test should register a subscriber after a device attribute update and confirm it still receives a sticky RangeHolder carrying that attribute. It should also confirm that a subscriber registered after a disconnect does not get a FlagHolder. The test needs to check that the camera state holder keeps the ready flag and the callback on success, and reports not ready without a callback on error. Finally, it needs to check that setShotProgress still publishes a battery payload for values from 0 to 100.